In the search results list of SVSearchActivity, each swipe on a row adds another rightViewWidth to the info view's right padding. After repeated swipes the row's content is squeezed further and further. The padding should stay at one fixed width however many times a row is swiped.

Inside the swipe callback in SVSearchActivity, the code looks up the info view (R.id.ad9) on the current row. It then calls setPadding with the existing right padding plus rightViewWidth. That is additive, so every swipe on the same row, or on a recycled row view that already carries the extra padding, stacks another rightViewWidth onto it. The content keeps shrinking. The fix is to set the right padding to rightViewWidth outright instead of adding to getPaddingRight(), and keep left, top and bottom unchanged. This makes the call idempotent. It assumes the info view's base right padding is meant to be zero, or that rightViewWidth already covers it. That is worth confirming against the layout.

Recycled views probably still keep the padding after the swipe is closed. Whether anything resets it on close still needs a look. A test should swipe the same row twice and check that the right padding equals rightViewWidth both times.